Some calls in the code pass bare numeric literals where the platform already gives a named meaning. One is the orientation argument when a divider decoration is set up for the contact info list. Another is an Android API-level check in the personal info screen. Readers have to know what "1" or "24" stands for. These should read self-explanatorily, with behaviour unchanged.

In setupRecyclerView, CommonInfoPresenter adds a DividerItemDecoration with the orientation given as the literal 1, alongside the context and the contact_vertical_divider drawable. The layout manager is a default LinearLayoutManager, so items stack vertically. The 1 is meant as vertical orientation. I intend to use DividerItemDecoration.VERTICAL, which probably equals 1 in whichever DividerItemDecoration class is imported here. That would keep the behaviour identical. Since the three-argument constructor with a drawable id may be a project class rather than the support-library one, I still need to confirm the constant exists there and has the value the code relied on.

Elsewhere the same cleanup replaces SDK_INT >= 24 with Build.VERSION_CODES.N in PersonalInfoActivity's FileProvider branch. This should be the same threshold, just named. Nothing else should need to change. No new test logic is warranted. A quick check that the divider still renders between contact rows and that the camera result still yields a FileProvider URI on N and above is enough.